Social calls made without the matching sign-in, and the Facebook photo share, have no test coverage. A Facebook friends request with no Facebook login fails with an empty message today, so the caller cannot tell why it failed. It should get the error the Facebook library itself reports, routed back to the caller under the request's identifier. A Zalo profile request without a Zalo sign-in should report a non-blank failure. A Facebook photo share should carry its image through the app's file provider, and carry no image when none is given. Tests should pin all three down.

In FacebookSocialService, GET_FRIENDS only calls fetchFriends when an AccessToken exists. Otherwise it calls callback?.onLoginError(loginType, "") directly, so the caller gets an error with an empty message. fetchFriends already handles the Graph response's error, and GraphRequest.newMyFriendsRequest accepts a nullable token. So I pass the possibly null token straight through and widen fetchFriends' parameter to AccessToken?. The library then answers with its own error, and that error takes the existing error path. This is simpler than building my own "not logged in" message, and it keeps one route for errors. The class comment changes to match: a missing token is no longer reported as cancelled or failed by us. Only actions the service does not serve go to onCancelled.

The first test starts the SDK host, sets up a Facebook app, and calls PassSDKSocialWrapper().facebookGetFriends(0, 10, "f"). It then drives the screen and waits for a Unity reply. It asserts that exactly one reply comes back and that it starts with OnError carrying identifier "f". That pins both that an error arrives and that it is routed to the right request. For Zalo, GTZaloSocial.getProfile is called with a bare Activity and no sign-in. The test asserts that onFail arrives with a non-blank message. I only check "not blank" because the exact text probably comes from the Zalo side. I add a small generic SocialListener helper that keeps only the failure message.

For the photo share, PASS.shareToSocial gets a ShareType.FacebookPhoto. The test reads the SocialAction back out of the started intent's bundle, using the same extra keys the SDK uses (rhla.htr and NativeCrypto.htr; what those names mean is unclear, but they are how the keys are looked up). With a small bitmap, the resulting imageURI's authority should be the app's package, meaning it went through the file provider, and the caption should survive. With a null image, imageURI should be null. I check both cases in one test so the null branch is covered.

FileProvider caches its path roots in a static sCache. Each test runs in a fresh Robolectric app with new folders, so a cache left over from an earlier test would point at that test's folders and break URI building. SdkTestHost.start therefore also clears sCache, next to the existing resets of SdkHolder.current and AppInitializer.sInstance, and its comment says why.